The emoji feature's Koin module no longer matches EmojiRepository's constructor. The repository now takes a coroutineScope, like the other repositories, and the user id as its raw token. As a result, the authed scope cannot build the emoji repository. Update the wiring so emoji loads again for signed-in users.

Inside authedScope, the module currently builds EmojiRepository with userId = get<UserId>() and scope = get<CoroutineScope>(). The constructors across core features are being brought onto one naming convention. Chat, lobby and room repositories now take coroutineScope, and several of them take the user id as get<UserId>().token rather than the wrapper. EmojiRepository probably moved the same way, so the named arguments here no longer line up. I will pass coroutineScope = get<CoroutineScope>() and userId = get<UserId>().token, and leave emojiService unchanged. I am not adding a shim in the repository that accepts the old names. The other modules are being updated at their call sites, and one convention is easier to keep consistent.

The fm.here.base.koin.scoped import also goes. The block inside authedScope should resolve to Koin's own scoped. I still need to confirm that nothing else in this file relied on the custom extension. A Koin module check should pin this down by opening an authed scope and resolving EmojiRepository.